When a rewarded or interstitial ad fails to show on the face retouch loading screen, the screen does not carry on the same way it does after the user closes an ad. The failure path keeps its own copy of the follow-up steps, and that copy has drifted from what happens after a dismissal, so the upload and move to the retouch screen may not go on as expected. A failed ad should behave exactly like a dismissed one, since in both cases nothing is on screen, and the user should never be left waiting on the loader.

Each of the three ad callbacks in FaceRetouchLoader (two rewarded, one interstitial) handles onAdFailedToShowFullScreenContent with its own inline block. The block clears the ad reference and sets isRewardedAdDismissed. If isServerWorkDone is set, it clears that flag, plays the slide transition, starts FaceRetouchActivity and finishes. The interstitial variant also calls loadInterstitialAd(). This is probably a hand-copied subset of what onAdDismissedFullScreenContent on the same callback does. The failure path seems to skip whatever the dismissal handler does to keep the upload going, which is why the two paths drift apart.

My fix is to have each failure handler call onAdDismissedFullScreenContent() on the same callback object, with a short comment saying nothing is on screen. I don't want to patch the three copies, because that keeps two sources of truth that will drift again. I also don't want a new shared helper in the activity, because the dismissal callback already is the single place that defines "the ad is gone, continue." In the interstitial case I keep the line that nulls interstitialAd, and I keep the log line after the call.

Several things need a look before I rely on this. The rewarded failure paths will no longer null rewardedAd themselves, and the interstitial one will no longer call loadInterstitialAd() directly. I need to confirm each dismissal handler does both, or that skipping them is fine here. I should also check that the dismissal handler does nothing that assumes an ad was really shown, and that calling it can't trigger navigation or an upload twice. A test should force a show failure for each ad type and check that the upload continues and FaceRetouchActivity opens exactly once, both when the server work finishes before the failure and when it finishes after.